The scenic-spot detail fragment has several display bugs. Pulling to refresh the photo tab appends the same images again, and the grid gaps grow wider on every refresh. A review with more than three images leaves its row showing whatever the recycled row showed before. A review with no user icon keeps another user's avatar, and a null icon crashes. A network response that arrives after the fragment's view is destroyed touches null views. Refreshing and scrolling should show each item correctly, and late responses should do nothing.

Right now `result` only grows. Each photo response calls `result.addAll` on the new image list, then `dataList` is rebuilt from `result`. So when page 1 is requested again by a pull-to-refresh, the old URLs are still there and the grid shows every image twice. The spacing problem comes from the same refresh path. The code that sets up `mSeckillList` calls `addItemDecoration(new GridItemDecoration(2, 20, true))` on every response. RecyclerView stacks decorations, so each refresh adds another set of offsets.

For the photo list, I'll clear `result` when `mPage == 1`, just before adding the new images. I'll leave later pages appending, since that is how paging is supposed to work. An alternative would be to always replace the list, but that would break load-more. For the decoration, I'll add it only when `getItemDecorationCount()` is zero. That method only exists in newer RecyclerView versions, so I still need to confirm the project's support library has it. Keeping the decoration in a field and removing it before re-adding would also work. The count check is smaller, though, and this grid has only one decoration.

The review adapter sets image visibility by branching on `item.getImages().size()`. It handles 0, 1, 2 and exactly 3. Any larger size matches no branch, so a recycled row keeps the previous review's layout. I'll change the last test to `>= 3`. Larger lists then show the first three images, which is all the layout has room for. That branch already sets `m_ima_group` and all three image views to visible, so a recycled row is fully reset.

The avatar has the same recycling problem, plus a crash. `item.getUser_icon().equals("")` throws if the field is null. When the icon is empty, the ImageView is never touched, so it keeps another user's picture. I'll check for null first. In the else case I'll load `R.drawable.defult_icon` through Glide with the same `CircleCrop` transform, so the default avatar looks like the loaded ones. Doing this through Glide also cancels any request still pending on that view from its earlier binding. Setting the drawable directly would skip that, and a late load could then overwrite it.

The late-response problem comes from `onDestroyView`, which calls `ButterKnife.reset(this)` and nulls the injected views. The `IUpdateUI.update` callback then runs anyway and dereferences them. I'll return early from `update` when `mLine` is null. `mLine` is one of the injected views and is the one passed into the request, so if it is null the others have been reset too. A check on `isAdded()` would not catch the case where the fragment is still attached but its view is gone. I'll also update the comments on `result`, on the image-count branches, on the avatar and on `onDestroyView` so they describe the new behaviour. The comment about one bad path aborting the image loop covers a separate issue that I'm not fixing here.

To test this, refresh the photo tab several times and check that both the image count and the gaps stay the same. Load page 2 and check that it still appends. Scroll a review list that mixes zero, one, two, three and more than three images, and check that no row inherits another row's layout. Include reviews whose icon is null or empty and check that the default round avatar appears. Finally, leave the fragment while a request is in flight and check that nothing crashes.